Only the aggro cue reaches nearby clients today. Beam effects and animation-layer cues, such as a roar, are not delivered to players near the Pokémon. Those players should receive beam and animation cues the same way they get aggro, with the same nearby-only, same-dimension scoping, so the visuals stay in sync.

The test builds a Pokémon with three players: one close by, one 100 away in the same level, and one in the nether. It then checks that FxNetwork.sendNear delivers only to the close one. At present it sends just an AggroPacket and checks that ClientFx records it as aggressive. Beam and animation-layer cues apparently have no packet types, so the client cannot show them. I'll add a BeamFxPacket carrying the entity id, a count-like int (7) and an RGB colour (0xE62829), plus an AnimLayerPacket carrying the id and an animation name. Both go through the existing sendNear path, not a separate broadcast method, so range and dimension filtering stay in one place.

The test should send all three cues in order and assert that the near player received exactly that list, in that order. The far and other-dimension players must receive nothing. ClientFx.get(id, BeamFxPacket.class) should return the beam packet, which shows the client stores cues per type rather than keeping only the last one. I still need to check the packet registration in FxNetwork and the ClientFx handlers for the new types.